Parameter and local names across the Android layer are cryptic or misleading. Examples are `msg` for a KeyEvent, `arg0`–`arg3`, `context2`, `vw`, `e1`, `form` where "from" is meant, and `n` on native methods. These names should be made descriptive so the code reads clearly, with no change in behaviour.

In MySurface.onKey, the KeyEvent parameter is called `msg`. That reads like an android.os.Message, which is confusing now that the handler code in StartActivity uses `msg` for a real Message. I'm renaming it to `event`, which is the usual Android name for the View.OnKeyListener callback. Inside the method the parameter is used only twice: in the ACTION_UP check and in the getUnicodeChar call that feeds mRenderer.queueKey. Both uses move to the new name, and the logic stays the same. Only key releases are queued, BACK is handled separately, and keys with no character still queue a "\0" string.

This is a pure rename of a parameter. The method signature Java sees is unchanged, so any listener registration elsewhere keeps working. The same kind of cleanup applies in the other classes: `themedContext`, `view`, `holder/format/width/height`, `page`, `config`, `activity`, `from`, `destPath` and `e`. On the native methods, renaming `n` to `handle` touches only the parameter name and not the JNI symbol, so the native side needs no change. No new test is needed; the existing behaviour, and a successful build, are what to confirm.